Other screens cannot reach the guide video page through the app router. Both a course page that hands over a guide address and the help screen's "视频指南" title-bar button should open that page. It should then load the given address in its video-capable web view. That way users get the guide from wherever the link appears.

UseGuideVideoActivity already plays a guide page in a VideoEnabledWebView, with a chrome client that moves HTML5 video into a full-screen layout. The existing test checks that the title bar is visible and that the page does not finish. The activity carries no router registration, so a navigator call from another screen probably has nothing to resolve to. I plan to register it with @RouterUri at path "/UseGuideVideoActivity". I prefer that to a hand-built explicit Intent because the help screen and course screens go through RouterNavigator. RouterNavigator.openUseGuideVideo(context, url) still needs a check: it has to pass the url under the extra key the activity reads.

The new test starts from a plain Robolectric Activity and calls openUseGuideVideo with a guide address. It asserts two things. The next started intent must target UseGuideVideoActivity. An activity built from that exact intent must then report that same url as the web view's last loaded URL. That covers both the routing and the extra hand-off. The help screen test separately clicks the "视频指南" button and expects the guide activity to start.